The text validation on the market, genre, shop bio, audio genre and target country fields works, but it is hard to read and maintain. It leans on helpers with cryptic names like `br5.i0`, `kr5.r`, `wj0.n`, `br5.N` and `br5.B`. The text of an input is read through `HashUtils.textOf`, which sounds like hashing. No one can tell from the call site whether a comparison ignores case or what a check means. I want these validations written with well-known standard calls, so that trimming, case handling, blank checks and substring checks are obvious. User-visible validation behaviour must stay exactly as it is.

Right now `ValidatingTextWatcher.afterTextChanged` switches on mode and casts target and data to the screen it serves. In the market branch it trims the typed town through `br5.i0`. It then walks the data list and the keys of `markets.towns`, comparing with `kr5.r`. The genre and audio-genre branches trim the same way. They size a lowercased copy of the list with `wj0.n(list, 10)`. The shop bio branch reads the field through `HashUtils.textOf` and rejects early on `br5.N` and two `br5.B` calls. The address groups are trimmed with `br5.i0` again. The publications branch passes `HashUtils.textOf(targetCountryInput)` to `isValidCountry`. None of these names says what it does, and the comments around them already describe the intent in words that the calls do not show.

The work is to swap each helper for the standard Kotlin function with the same behaviour. `br5.i0(...).toString()` becomes `StringsKt.trim(...).toString()`. `br5.N` becomes `StringsKt.isBlank`. `br5.B(bio, x, false)` becomes `StringsKt.contains(bio, x, false)`, which keeps the check case-sensitive. `wj0.n` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, which only sets the initial capacity of the lowercased list. For `kr5.r` I read it as an equality test that ignores case, because a town typed in a different case should still match. So I use `StringsKt.equals(a, b, true)`, and I need to confirm that reading against the helper before I commit to it. `HashUtils.textOf` becomes `String.valueOf(view.getText())`.

I could instead keep thin wrappers with better names in a local utility class. That would add a second vocabulary on top of the standard library, though. The stdlib calls are already on the classpath, because `Intrinsics` is imported. Calling them directly also makes the ignore-case and case-sensitive flags visible at each call site, which is the whole point. I only need two new imports, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

There are edge cases to keep an eye on. `String.valueOf(getText())` gives the literal "null" when `getText()` returns null. I should check that `textOf` behaves the same before replacing it, so that I don't quietly change what an empty bio does. The early bio rejection must stay case-sensitive for "Fake" and for the template address, so the flag stays false. Town matching has to check data first and then `markets.towns` keys, with the same short-circuit on the first hit. The genre branches still lowercase with `Locale.ROOT`; that part is untouched. The regex groups are only trimmed after a successful match, and the null branches stay as they are.

The same helpers probably appear elsewhere. The shop text watcher reads its age, gender, currency symbol, unit and ISO currency fields through `HashUtils.textOf` and uses a `StringUtils.isBlank`. The upload coroutine code uses `StringChecks.startsWith` and a trim helper. The shop click listener loads images through an unclearly named loader and builder. I should move those over to the standard calls and the Coil image API too, so that the project uses one vocabulary, and then search for any remaining callers of the old helpers.

Tests should pin down the behaviour rather than the calls. A town typed with surrounding spaces and a different case should match both a data entry and a `markets.towns` key. A genre that differs only in case should be accepted. An empty, blank, "Fake"-containing or template bio should take the early rejection path, while lowercase "fake" should not. A well-formed address should split into trimmed street, town and country parts. The country field should hand its text unchanged to `isValidCountry`.